When a staff's clef comes from a clef list whose entries produce no usable clef, the exporter either crashes at the start of a measure or writes an empty attributes element before the notes in the middle of a measure. The export should skip clefs that render as nothing. It should not fail, and it should not emit a bare attributes element.

At the start of each measure I load a Gfhold per staff. When load succeeds, I compare getClefs() against the current clef. If getClefs() returns null, which can happen for a clef list that holds no clef, the equals call throws. I add a null check so that such a measure simply keeps the previous clef. The other option is making Gfhold return some empty clef object, but that would change the contract for other callers, so the local guard seems safer. The same applies to a mid-measure clef change. I build an attributes element and fill it through place with clef.createXml. When the clef renders to nothing, I currently still append the empty element.

For that second case I route the append through place, passing null when change has no child nodes. That matches how place already receives possibly empty content. This assumes place ignores null, which I should confirm. The existing clef-change test needs to pin this down. Measure 1 should switch to a clef whose signs are blank and produce treble, then notes, with no second attributes. Measure 2 should use a clef list with no clef and still export its note and the final barline.